The dialog and helper names across the password and OTP flows are confusing. ChangePassword keeps its single dialog in a field called `dialog2`. That name only makes sense when copied from ForgotPassword, where `dialog`, `dialog1` and `dialog2` sit side by side. Helper names like `hitoTpAPI`, `mobileotP` and `hitveriFyoTpAPI` don't say what they do, and some are misleading. ChangePassword also passes a bare `0` as the shared-preferences mode. The code should read plainly, with names that say which screen or step each one belongs to. Behaviour must stay exactly the same.

In ChangePassword, the constructor opens the login preferences with a literal `0` as the mode, builds a Loader, and calls `newPassword()`. That method creates a no-title Dialog with a transparent background, inflates `new_password_dialogue`, and wires the close button to dismiss it. It shows the old-password field and shows the dialog. After a successful API response, `newPasswordAPI` dismisses the same dialog if it is showing. The field holding this dialog is called `dialog2`. There is no `dialog` or `dialog1` in this class, so the number tells a reader nothing. It is probably left over from ForgotPassword, which has a three-dialog sequence of mobile entry, OTP entry and new password.

I'm renaming across all the related classes so one concept gets one name everywhere. The password-entry dialog becomes `passwordDialog`, the mobile-entry dialog `mobileDialog`, and the OTP dialog `otpDialog`. That matches what Login already calls its OTP dialog. The helpers get the same treatment: the OTP dialog builder becomes `otpDialogBox`, and the network calls become `hitSendOtpAPI`, `hitResendOtpAPI` and `hitVerifyOtpAPI`. The mobile-number EditText becomes `mobileedit` instead of `otpedit`/`otpedit1`. For the preferences mode I'll use `Context.MODE_PRIVATE` instead of `0`. It is the same value, but it states intent, and Login already reads the same preferences that way. In MobileOtpDialogue I'll likewise replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `Color` import. I considered a shared base class for these near-identical dialog builders, but that is a bigger structural change than I want to mix with a pure rename.

Because these are package-private fields and private or public methods, every reference has to move together, including inside anonymous click listeners and response callbacks. `mobileotP2` in Login is public, so I still need to search the rest of the project for outside callers before renaming it. I also need to check any null-guarded dismiss, such as `otpDialog != null && otpDialog.isShowing()`, so the guard keeps pointing at the right dialog after the rename.

Nothing should change at runtime. `Context.MODE_PRIVATE` equals 0 and `Color.TRANSPARENT` equals 0, so storage and appearance are identical. A reasonable check is that the project compiles, and that a manual pass through change-password, forgot-password and the login OTP flow shows the same dialogs in the same order. On success, each dialog should still be dismissed before the next one opens.